On the member query statistics screen, the displayed record total can be wrong: an empty result probably shows "1". If anything fails while the result is parsed, nothing tells the user and the progress dialog stays up. The total must match the rows, and failures must be reported and the dialog closed.

Inside the loop that builds the list maps I set SumRecord to the loop index i. After the adapter is set I show SumRecord+1. That works when there is at least one row, but when the loop never runs SumRecord keeps whatever it held before (probably 0, or a stale value from an earlier query if it is a field), and the label still adds one. I'd rather SumRecord mean "rows read", so I assign i+1 inside the loop and display SumRecord as it is. I'll also fix the comment that claims it is a last-row index. Whether SumRecord gets reset before each query still needs a look.

The catch block is empty. Any exception from getString or the adapter setup skips pr.dismiss(), so the dialog hangs with no message. In the catch I show a MyToast with "查询异常,请重试" for 1800 ms and dismiss pr. A test should check that three rows show "3", and that a malformed item shows the toast and closes the dialog.